Node types should be able to expose their children as a list of a narrower type than the tree's node type. The tree model's insert and replace operations still add children through that list, so they must keep compiling and working, with the same positions and events.

The insert path reads the child count as the new index, calls add(child) on parent.getChildren(), and fires events only when a model is given. Replace removes the old node at its index, fires the removal, then calls add(index, newNode) and fires the addition. Both adds assume getChildren() is a plain list of T. If, as probably intended, its type becomes a wildcard such as a list of something extending T, then size() and remove(index) still work, but neither add call compiles.

I could add an add-child method to the node interface, or narrow the return type again. Both spread further than this file. Casting to List<T> at these two call sites is local. The cast is unchecked, and it holds only while each node's list really accepts T. Other callers that add through getChildren() still need a look. A test should check that inserting into a node with three children gives index 3, and that replace keeps the new node at the old node's position, with removed and then added events.